The gift-from-being-invited dialog still reads the gift duration through the old `getGiftDurationIntervalDays()` getter call on RemoteConfig. That call no longer matches how RemoteConfig exposes the value. The dialog title should keep showing the remote-config day count while using the current property-style access, so the dialog compiles and behaves as before.

Right now the dialog's title is built by passing RemoteConfig.getGiftDurationIntervalDays() into the activity_main__gift_from_being_invited_dialog__title string and rendering the result through HtmlCompat.fromHtml. RemoteConfig is moving to Kotlin property access. The sibling gift-from-inviting-friends dialog is switching both its title and its button text to RemoteConfig.giftDurationIntervalDays, so this call site has to follow or it probably stops compiling. The fix is to read giftDurationIntervalDays as a property. The string resource, the fromHtml flag of 0 and the binding stay the same.

I am not adding a local wrapper or keeping a deprecated getter. Every caller should read the same value the same way, and a shim would just postpone the edit. I still need to search the project for any other getGiftDurationIntervalDays() callers. A test should check that the title shows the configured day count exactly as it did before.